In the five-point MBTI question list, a tap on an answer button at the wrong moment can crash the app. Examples are a tap while the row is being removed or rebound, or a fast double tap during a layout pass. The click handlers read the holder's adapter position and index straight into the answer list, and that position is sometimes invalid. Such taps should be ignored quietly instead of crashing. The same defensive behaviour is wanted across the other question adapters and the reaction history list.

Each of the five answer listeners (NO_NO, NO, SO_SO, YES, YES_YES) in MbtiTestFiveAdapter calls holder.getAdapterPosition() when the click happens. It then calls list.get(pos).setCheckList(...), notifyItemChanged(pos) and scrollToPosition(pos). Reading the position at click time is correct, because the listeners are attached once per holder and the holder gets rebound to other rows. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound or an adapter update is still pending. list.get(-1) then throws an IndexOutOfBoundsException and takes the app down.

The fix I want is the smallest local one: check pos against RecyclerView.NO_POSITION right after reading it and return early. A click on a row in that state has no meaningful target, so dropping it loses nothing. I could instead cache the position in onBindViewHolder or use getBindingAdapterPosition(), but both are more invasive. A cached position would go stale on rebinds, and the project uses getAdapterPosition everywhere, so I keep that call and only guard it. I won't add extra bounds checks against list.size() for now. The NO_POSITION case is the documented failure mode.

The same pattern exists in CheckMbtiTestAdapter, RomanticMbtiTestAdapter, MbtiTestThreeAdapter, MbtiTestAdapter and both click handlers in ReactionHistoryAdapter. For the delete click in ReactionHistoryAdapter, the guard should come before createRemoveDialog(position) so no dialog is built for a missing row. Other adapters probably share this pattern and still need a look. A test should simulate a click on a holder whose adapter position is NO_POSITION and check two things. There should be no exception, and no item's checkList should change. A normal click should still store the answer and rebind that row.